The preference classes still carry a set of one-letter wrapper methods around standard Preference calls. ScaleSeekBarPreference has e, A, j, o and n. AppDialogPreference has B, k and o. Each one only forwards to callChangeListener, persistInt, getPersistedInt, notifyChanged, isEnabled, persistString or getPersistedString. The short names hide what the code is doing and make the persistence and notification paths hard to read or review. The code should call the real framework methods directly, with these wrappers gone, and behaviour should stay exactly as it is.

In ScaleSeekBarPreference, the seek bar's stop-tracking handler checks the proposed value through e(newValue) and then calls setValue(newValue, false). setValue clamps to the range from minValue to maxValue, returns early on an equal value, updates the text, stores the value through A(i) and calls o() only when the boolean is true. onSetInitialValue reads the stored value through j(0), and the bind code enables the bar from n(). All five are one-line forwards defined at the bottom of the class, under a comment that calls them Preference members under short names. AppDialogPreference has the same kind of wrappers (B, k, o), and AppPickerDialogFragment uses them to persist the chosen package, notify, and read back the stored selection.

I could keep the wrappers and just rename them, but that still leaves a layer that adds nothing. Calling the framework methods directly is clearer and leaves one less thing to keep in sync. While in setValue I'll also rename the parameter b to notify and update the doc comment, which currently mentions o() and b. None of the clamping, the early return or the notify-only-when-true logic changes.

Removing public methods means every caller has to move too. That covers AppPickerDialogFragment for B, o and k. I still need to search the project for any other use of these short names before deleting them. The reachable framework methods (persistString, notifyChanged, getPersistedString and so on) are probably accessible from those call sites, but the build will confirm that. A test should show that behaviour is unchanged: a rejected change listener leaves the stored value alone, out-of-range input is clamped before storing, a default of null restores the stored int, and the app picker writes and reads the same package string as before.